In the cache-list refresh, the result of NetworkState.isDownloadAllowed() sits in a local named `connected`. It reads like plain network connectivity, but it is really the download-permission check. Give it a name that says what it holds, matching the other Radio activities, so readers don't misjudge when queued downloads start.

In Radio68989 the refresh code reads the storage state, then stores NetworkState.isDownloadAllowed() in a boolean called `connected`. For each cache item whose state is QUEUED, it calls cacheService.queueDownload when that boolean is true, as long as the item is downloadable and not a live stream. The name suggests only connectivity matters. The method name implies a broader policy check, probably covering something like network type or user settings, though I'd want to confirm that in NetworkState. The sibling activities use their own names (startQueues, networkFast, queueDownloads, downloadOverWifi, hasInternet, canStream), and each hides the same meaning in a different way. I'm settling on `downloadAllowed` everywhere.

This is a pure rename. The condition, the QUEUED check and the downloadable/non-live guard stay exactly as they are. I also update the nearby comment that says "while connected" so it uses the new name, and I make sure no other use of `connected` remains in that scope. There is no behaviour to test beyond the project still compiling.